Tests that check what the game prints outside a host command line each swap the global Output.sink by hand, and they repeat that boilerplate. If the action throws, the sink is never put back, which can corrupt output capture for later tests. I want one reliable, reusable way to capture that output.

In MarketBoardTest, checking that giveOrDrop drops the overflow emeralds takes several lines. The test makes an ArrayList, saves Output.sink, points the sink at the list, runs the call, restores the old sink, then compares the list. MarketBoardPlusTest does the same around deliverPending. The restore is not in a finally block, so if the action throws, Output.sink keeps pointing at a dead list. Every later test in the same JVM that relies on the default sink rather than swapping in its own would then lose its output. Each copy also needs its own imports of ArrayList, Consumer and Output.

Both test classes extend HostTest, so I'll add a static said(Runnable) helper there. It captures lines into a list, restores the sink in a finally block, and returns the list. I considered a JUnit extension, but it would capture the whole test rather than just the one call, and here only the output of that call should be compared. With the helper, each test becomes a single assertEquals around said(...), and the now-unused imports go away. The expected messages stay exactly as they are, so these tests still pin the drop line and the chat line.